Deleting or renaming an album reports the wrong result. The app returns whether the backend call succeeded before that call has finished, so it almost always says it failed. It also updates the local album cache even when the backend write never succeeds. Both operations should report the real backend outcome and keep the cache consistent with it.

In `deleteAlbum` and the rename function, the code starts an asynchronous write with `removeValue()` or `setValue(newName)`. It updates `albumsRepo` right away and returns `request.isSuccessful` / `rename.isSuccessful` on the task it just created. The task is still pending at that point, so the returned value does not reflect the write. The cache is also changed whether or not the write later succeeds. Since both functions are already `suspend`, the simplest fix is to suspend until the task completes. I can wrap `addOnCompleteListener` in `suspendCancellableCoroutine` and resume with `it.isSuccessful`. Then I update `albumsRepo` only when that result is true.

A failed task will resume with false, so it can't throw from the listener. Cancelling the coroutine does not undo the backend write, and I don't need it to. I still need to check that the coroutine import and `resume` are present in the file. Tests with a fake task should cover three cases: success returns true and updates the cache, failure returns false and leaves the cache untouched, and the function doesn't return until the task finishes.